Several screens report success to their caller by passing a bare -1 to setResult, with comments explaining that -1 means OK. The result code should be named in the code itself, so readers and future edits do not depend on knowing the magic number.

Right now BindOpenIdResponseHandler builds an Intent carrying the login bean under "bundle_key_loginbean", calls this.activity.setResult(-1, intent), and then finishes. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same literal shows up in SearchResultTextWatcher and ReceiverSaveCallback. Behaviour is correct. The problem is readability, and the risk that someone "fixes" the literal to 1 or 0 without knowing what it stands for. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the framework's own constant, so I won't add one.

The value is unchanged, so callers checking resultCode see exactly what they saw before. I'll cut the comment down to the part that is still useful: the bundle key the caller reads. The two fragment callbacks get the same treatment, each with its own import. Other setResult(-1 …) calls in the project probably exist and still need a look. Any test only needs to confirm that the caller still receives RESULT_OK and the bundled bean.